When a panel reply offers no entry under id 0 and the user has made no choice, or their choice is no longer offered, the app falls back to a missing entry. It should fall back to the reply's first entry so launch shows a valid flag and selection.

Right now, when chosenVpnId is -1 or findVpnByVpnId finds nothing, PanelManager reads vpnList.get(0) for both the location image and VpnSelector.setChosenVpn. That assumes the map always has a key 0. Panel ids that count from 1, as table rows do, leave no entry there, so the lookup returns null. I'll keep preferring key 0 when it exists, so current behaviour holds for replies that use it. Otherwise I'll take the id of the first element in vpnInfoArray and look that up. Falling back to whatever comes first out of the map would not work, because the map's order is probably not the reply's order. The choice still isn't flagged isBest, so it isn't saved.

The test ApiServer has to build ids starting from 1 to exercise this case. The test then pins down four things. The list still has 3 entries. It has no key 0. The flag is the United States one, and the chosen vpn id becomes 1, the first entry's id.